The guide overlay is supposed to punch a clear circular hole in its dimmed mask around the highlighted anchor view. With some mask paints the hole comes out wrong, partly tinted instead of fully transparent. The circle should always be fully clear so the anchor shows through cleanly.

Right now DPGuideView builds the mask in an offscreen bitmap. It fills the whole rect using a copy of mPaint, then draws a circle over the anchor with the same paint and the XOR transfer mode. The radius is half the anchor's larger side, plus 3, plus the configured gap. XOR gives a clean hole only when source and destination alpha are both full. If the mask colour is semi-transparent, which a dimming overlay usually is, XOR leaves a residue inside the circle instead of a transparent hole. Anti-aliased edges blend oddly for the same reason.

CLEAR zeroes the destination wherever the circle is drawn, whatever the paint's colour or alpha. That is exactly what a cut-out needs, so I'm swapping the mode and updating the comment to match. The geometry and anti-aliasing stay as they are. A test should render the view with a translucent mask colour and check that pixels at the circle's centre are fully transparent, while pixels outside the radius keep the mask colour.